The reverb mode setters in EffectParamsPresenter still call a device manager method that is being renamed, so they won't compile against the updated device API. They need to keep sending the reverb mode, with preset index, through the device manager's current reverb call, both when the mode is set and when all parameters are re-sent.

EffectParamsPresenter pushes reverbMode to the device in two places: in setReverbMode, right after it stores the field, and in the block that re-sends every parameter for presetIndex. That block sends sing-along, power state and ANS level first, then reverb, then monitor and sound effect, and mute goes last. Both call sites use deviceManager.setReverbLevel(reverbMode, presetIndex). The device manager API is moving to new names: setReverbLevel becomes setReverber, and getDeviceName2 and getDeviceType2 lose their suffix. So these calls have to follow.

The fix is a straight rename at both sites. The arguments and the place in the re-send order stay the same, so mute still goes last. EffectParamsBase and MikeEffectBase make the same switch, and so do the analytics and binding callers for the name getters. I should still search the project for any leftover setReverbLevel calls on the device manager. A test can check that setReverbMode and the full re-send both reach setReverber with reverbMode and presetIndex.